The debug logging helper in com.obbetia.irredkey.app is named LogUtil2, which tells a reader nothing about its purpose. It should carry a name that says it is for debug logging. All callers, including the episode-list callback, should use it so the codebase reads consistently.

EpisodeListCallback imports com.obbetia.irredkey.app.LogUtil2 and calls LogUtil2.debug with LongVideoDetailView.TAG in two places. One is the failure path, when the exception is non-null. The other logs the raw response on success. The same pattern appears in ApprovalCallback, TreadCallback, AttentionCallback, ReserveStateCallback, VideoEpisodesCallback, ReserveCallback and probably more. The class is being renamed to DebugLog, so every import and call site has to move together or the build breaks. The rename touches only the class name. The method stays debug with the same tag and message arguments, so logging behaviour should not change.

I am not adding a forwarding alias or a deprecated LogUtil2 wrapper. The call sites are few and mechanical, and keeping two names would undercut the point of the rename. The success path's parsing and the returnCode "200" check are left as they are.

Edge cases are minimal. I still need to check for any remaining LogUtil2 references, including reflection or ProGuard rules. A compile of the whole project is the real test. Beyond that, a check could confirm that debug output still appears with the same tag and text.